Logging across the app goes through several different in-house logger wrappers, each with its own types and factory calls. The result is inconsistent and hard to configure or read. StoryboardPlayer and the other classes should all log through one standard facade, SLF4J, so setup and output are uniform.

StoryboardPlayer holds a static AppLogger from logging.api, obtained through LoggerProvider.forClass. Other classes use Logger2 or AppLogger from different packages, such as lib.log, log.core and util.log, and even oddly named g.e types. Each has its own factory method name: forClass, getLogger, create, or a. This scattering is the real problem. I am replacing the field with org.slf4j.Logger from LoggerFactory.getLogger(StoryboardPlayer.class) and swapping the two imports. The field name LOG stays the same. I am not writing another adapter over the old wrappers, because that would only add a further layer.

The declaration is the easy part. Any call through LOG in this class has to match SLF4J's method names. The old wrappers may use short forms like d(), as one sibling did, which needs to become debug(). I still need to check the call sites in StoryboardPlayer. The build also needs an SLF4J binding on Android. A test or build should pin down that the class compiles and that log output still appears.